In BootstrapTask, the DhtContext field and constructor parameter are named `listener`. That name misleads, because the class is itself a DhtListener and the object is the DHT context that holds the routing table and gets told when bootstrap is done. The field should be named for what it is, to match the naming being cleaned up in the peer lookup task and the message handler. Behaviour must not change.

Today BootstrapTask keeps its DhtContext in a public final field called `listener`. It uses that field in two places. In the reply handling it calls routingTable.addNode, storing either the known node or a new DhtNode built from the reported id and the transaction's address. When run finishes waiting it calls onBootstrapDone. Since BootstrapTask implements DhtListener, `listener` reads as if it points to a callback target, not to the context that owns the routing table. PeerLookupTask has the same misnomer, and it is being renamed to `dht` there. I'll use `dht` here too so both tasks agree. I'm not picking something like `context`, because these tasks are meant to use one name.

This is a pure rename of the field, the constructor parameter and the three call sites. Nothing in the distance comparator, the candidate set or the wait loop changes. The field is public, so any code that reads `bootstrapTask.listener` directly probably needs a search across the project. Construction by position is unaffected. No new test is needed beyond the existing ones still compiling and passing. A bootstrap test that checks nodes land in the routing table and that onBootstrapDone fires still covers the behaviour.